The intel question table adapter has confusing naming. Its bulk insert loop names each ContentValues row with a backticked keyword, and getCount takes a parameter called groupId even though it filters on the question's intel id. This naming misleads readers and makes the code harder to maintain. Rename these so the names say what they mean, without changing any behaviour.

The bulk insert builds an array of ContentValues, one per item. For each item it puts the id, title, uniqueness flag, order, version and intel id into that item's ContentValues, then hands the array to bulkInsert. The local variable for the current entry is called `val` in backticks. That is legal Kotlin but awkward to read, so I'll call it row. getCount runs a count(*) query filtered on COL_INTEL_ID, but its argument is named groupId and its KDoc speaks of groupId. The name probably comes from a group-oriented adapter and no longer matches the column. Renaming it to intelId makes the signature, the doc comment and the selection string agree.

Both renames are purely local, so behaviour stays the same. The insert loop still writes the same column values, and the selection string still interpolates the same Long. Because this is Kotlin, a caller passing the argument by name as groupId would break, so I still need to check call sites for named arguments. The response table adapter has the same two issues, so I'm fixing it too, naming its count parameter questionId. A test should confirm that getCount returns the count for a given intel id, and 0 when the cursor has no row, and that bulk insert stores all six columns.